Robolectric tests in the app get a new application for each test, but app singletons carry over between tests: Daos, tracked activities, the billing connection, the store's owned purchases and the last click. Each test should start from a clean state so results don't depend on test order.

Right now BillingManagerTest's setUp does its own cleanup. It hands AppContext the Robolectric application, clears the test store's owned purchases, turns off the next flow buying, and uses reflection to null BillingManager's static "instance". New tests for launch, pay and permission flows need the same cleanup plus more. They also need the DaoExecutor "daos" map emptied, ActivityRouter's tracked "activities" cleared, and BaseActivity's static "lastClickId" put back to View.NO_ID. Without the last one, a click left over from an earlier test could probably be treated as a repeat and ignored.

Copying that reflection into every test class would drift, so I'm putting it in one shared reset helper in com.bririlin.mix. BillingManagerTest calls that helper, and its own AppContext, RuntimeEnvironment and Field imports go. I still need to check that dropping the setApplication call is fine. My guess is the app wires AppContext itself when it starts. The tests should show that a purchase owned in one test no longer counts in the next.